The app scan screen can get stuck or misbehave. If the report server answers with success but no usable report, the current row stays as it is and the scan never reaches the next app or the result screen. If hashing an APK throws, the scan stops there too. A scan that finishes after the user has left still tries to open the result screen. Pressing any key, such as volume, abandons the scan and returns to the main screen. Recycled rows can show the wrong app icon. Every scan should end, bad rows should show as failed, and only Back should leave.

The scan handler in MD5Activity walks the adapter one entity at a time. A 111 message starts the request, and a 100 or 200 message records the outcome, bumps currentIndex, and either finishes or hashes the next entity. One branch catches the case where the entity exists, msg.what is 200 and getResponse() is null, and it is empty. It does nothing: no state change, no currentIndex++, no next hash. The whole chain just stops. The hashing thread has the same shape. When computing the MD5 of sourceDir throws, it only prints the stack trace and posts nothing, so the handler is never called again.

I'll fold the null-response case into the failure branch. The condition becomes "msg.what == 100 or the entity's response is null". That row is marked SCAN_FAIL and then falls through to the shared advance code like a network failure does. The || order does not matter: a 100 arrives before any response exists, so either check alone sends it to the failure branch. The catch in the hash thread will send 100, so a file that can't be read becomes a failed row and the chain keeps going. Reusing 100 is simpler than a new message code, because 100 already means "mark failed and move on". I'll update the comment on the thread to match. The empty branch for a missing entity is outside what I'm fixing here.

When the last entity finishes, or cancelled is set, the handler calls openScanResult(). A reply can arrive after the user has gone back and finish() has run, and then a result activity would open over whatever screen they are on now. I'll guard that call with !isDestroyed(). The stopScanAnimation() call stays as it is. isDestroyed needs API 17, so the min SDK probably needs a check.

onKeyDown currently writes 110 to the ONKEYDOWN preference, starts MainActivity and finishes for every key. A volume press should not throw away a running scan, so only KEYCODE_BACK does that. Every key still reaches super. In the adapter, a row with a cached drawable sets the icon right away. But the view holder may still hold an AsyncTask in the icon's tag from the app it showed before, and that task would overwrite the icon when it completes. In that branch I'll cancel whatever AsyncTask sits in the tag.

The test should run a local report server whose body parses to nothing. VirusResponseCallback now turns bodies shorter than two characters into an empty string and so a null response. With that server, the row should end as SCAN_FAIL, the index should pass the last entity, and the result screen should open. A second test should destroy the activity before the gated answer comes back and assert that no result activity starts. Smaller checks: a non-Back key leaves the activity running, and a hash failure still moves on to the next entity.